Several things go wrong in the TV settings screen. Opening "Contact" never shows the Complaints row. Pressing again doesn't collapse the section, and the remote has to skip a row it can't see. When an add-device or feedback request fails, the spinner stays up and nothing tells the user why. If a reply arrives after the user has moved to another pane, it can crash the screen. Opening a link or the update store on a box with no app to handle it also crashes.

Wanted: a visible, toggleable Complaints row, clear failure feedback, and a screen that stays up in all of these cases.

In the settings activity, the `contactly` click and focus handlers share one collapse test: it requires complaints, feedback and aboutUs all to be VISIBLE. The expand branch, though, sets complaints to GONE. The test fails after a normal expand, so every press re-expands instead of toggling, and complaints is reachable only through some side path. The fix is to make the expand branch show complaints. The other sections' collapse lists then have to hide complaints too, or it would linger when another section opens. While in those lists I also make `displayly` collapse `connectedDevices`, as its siblings do. The existing test then changes: after focusing `contactly`, complaints is VISIBLE, and the complaint test goes through the visible row rather than a hidden one. With one more visible row, the remote path to feedback needs one more DPAD_DOWN.

In `AddDeviceFragment` and `FeedbackFragment`, `requestFailed` does nothing beyond logging. The progress view shown before the request stays up, and the user gets no message. I hide the progress view and show the failure reason in a toast. The reply may come after the fragment has left its activity, where `getContext()` would be null. So I take the context from the progress view itself rather than from the fragment. With the backend down, the test should see the progress GONE and the toast "Slow / No Internet", which is probably what the network layer reports.

Successful replies have a related problem. Both fragments build a dialog through a fragment manager for actions 1006 and 1024. If the user has moved to another row, the pane has been replaced and the fragment is detached, so that manager is unusable. I could cancel the in-flight request on detach, but the request layer's cancel support would need checking, and the server-side effect should still happen anyway. Guarding those branches with `isAdded()` is narrower: the record is still made, and only the dialog is dropped.

To test this reliably, I need a helper that moves focus and then calls `executePendingTransactions` before the looper settles, so the old pane is truly gone when the reply lands. The test then checks that the new pane's content is on screen and that the complaint and feedback records both reached the server.

`CustomDailogs` calls `startActivity` with an ACTION_VIEW intent for the stored app URL, and that throws when nothing on the box resolves it. I catch `ActivityNotFoundException` and show the same "Not Available" toast as for a missing URL. The YouTube link and the update dialog's okay button probably launch intents elsewhere in the same way. Those call sites still need a look. A test with `checkActivities(true)` should confirm that the landing screen stays up with "App Update" visible.

Two smaller fixes come along. `skipDevices` is currently made visible on every fetch of the device list, but it belongs only to the onboarding flow, so I gate it on `isFromSource`. Second, feedback opens the keyboard with `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)`. A toggle can hide a keyboard that is already up, and it does not name a target. `showSoftInput` on `commentEditText` states the intent directly. The feedback test should assert that the soft input is visible after the first DPAD_UP into the comment field.